In SelectItemViewHolder, animateCheckBoxMargin takes a boolean named "enable", but that boolean only decides whether the margin change is animated or applied at once. Callers reading the signature can think it turns the checkbox on or off. The name and its comment should say what the flag actually does.

animateCheckBoxMargin converts the start and end margins from dp to pixels using the display density. When the flag is true, it runs a ValueAnimator from pixelsStart to pixelsEnd over 300 ms, with an AnimationUpdateListener. When the flag is false, the end margin is set right away and start is ignored. So the flag only selects animated versus immediate. Calling it "enable" suggests it enables or shows the checkbox, which it does not. I'm renaming the parameter to "animate" and rewording the comment above the branch to refer to that name.

This is a pure rename with no behavioural change. Kotlin callers that pass the argument by position are unaffected. Any call site that uses the named argument enable = would stop compiling, so I need to search the project for those and update them. Existing tests should keep passing unchanged. If a test is worth adding, it should check that passing false applies the end margin immediately.